When the render engine rejects a device orientation, the helper keeps it as pending, but it never forgets it. Each later apply call pushes the same stale orientation again, and it can overwrite a newer orientation that did succeed. A pending orientation should stop applying once the engine accepts it or a newer orientation takes effect.

Right now `setDeviceOrientation` stores `pendingOrientation` only when `engine.setDeviceOrientation` returns false. A later successful call leaves that old value untouched. `applyPendingOrientation` calls the engine with the pending value whenever it is non-null and ignores the return value, so the value is never cleared. The result is that an outdated orientation keeps getting reapplied on every call. It can even undo a newer orientation the engine already accepted. The comments describe this behaviour, so they need updating too.

The boolean the engine returns is already used to decide whether to defer, so I use it for clearing as well. In `applyPendingOrientation` I clear the pending value only when the engine accepts it. If the engine still fails, the value stays for the next try. In `setDeviceOrientation` a successful set clears any older pending value, because the new value supersedes it. Tests should cover three cases. After a failed set followed by a successful apply, the engine is not called on the next apply. After a failed set followed by a successful direct set, apply does nothing. A failed apply keeps the value for the next attempt.